In the SN list screen, if loading the next page fails while items are already listed, tapping retry or scrolling again skips that page and asks for the one after it. A failed load-more should let the same page be requested again, so no items are silently lost.

Both failure callbacks of the list request do the same thing. If snHomeItemAdapter has no data, they swap in noDataAdapter. Otherwise they call loadMoreFail() on the load-more module. Nothing touches the page counter there. The request was issued for requestPage, and page has probably already been advanced before the call, so the next load-more builds on the advanced value and skips the page that failed. My fix is to reset page to requestPage - 1 in the non-empty branch of both callbacks, just before loadMoreFail(). The next load-more then increments back to the same page.

I'm leaving the empty-list branch alone, since that case swaps the adapter rather than paging. I still need to check how page and requestPage are set and advanced before the request, so the rollback value matches. A test should make a page-2 request fail and then confirm that the retry asks for page 2 again, for both failure paths.